Looking up the source or target component of a stored link info throws whenever the stored ord is null or no longer resolves, for example after a component has been deleted or the link was never fully set up. Callers should instead get an empty result they can check for, and not have an exception escape.

Right now getSourceComponent and getTargetComponent call resolve(Sys.getStation()).get() on the stored nav ord and cast the result to BNanoBaseComponent, with no guard. If the ord is the null ord, or it points at a component that has since been removed from the station, resolution fails with an exception. That exception propagates out of what callers probably treat as a plain lookup. I want both getters to return null in those cases, so a missing endpoint reads as "absent" and not as an error.

I check isNull() up front, because an unset ord is an expected state and resolving it is pointless. Resolution can still fail for a non-null ord, so I wrap the call and catch UnresolvedException specifically. I don't catch everything, because a ClassCastException from a wrong component type is a real bug and should stay visible. This needs the UnresolvedException import. Callers that dereference the result directly still need a look for null handling. A test should check that a null ord, a stale ord, and a valid ord give null, null, and the component.